Bottom sheets built on BaseBottomSheet cannot reach the data binding of their inflated layout, because the base keeps it private and untyped. Sheets need typed access to their binding, and state updates should also reach the callback names that sheets actually override.

Today BaseBottomSheet stores the result of DataBindingUtil.getBinding in a private _binding of type ViewDataBinding. It sets that field in onViewCreated and clears it in onDismiss. No subclass can read it, so each sheet either inflates its own binding or casts. handleState only forwards to renderState, yet sheets are written against onStateChanged or render. I will make the base generic over B : ViewDataBinding and expose binding and viewBinding as public @JvmField properties of type B?. Both get set in onViewCreated and cleared in onDismiss. That keeps the existing null contract for layouts without data binding. handleState will call renderState, onStateChanged and render in turn, each defaulting to empty, so sheets that override any one of them keep working.

Making the class generic breaks every subclass and every raw reference. Sheets such as PermissionRequestSheet, KycOtpBottomSheetFragment and RecordPaymentOtpVerificationBottomsheet have no specific binding to name yet. They declare BaseBottomSheet<ViewDataBinding> and import ViewDataBinding. SheetCallback only holds the sheet, so it takes BaseBottomSheet<*>. BaseBindingFragment probably gets the same treatment, so its subclasses pass ViewDataBinding too. getBinding<B> is an unchecked cast, and a wrong type argument would fail only when the field is read. A test should check that both fields are set after view creation and null after dismissal. It should also check that one state reaches all three callbacks once each.